The birthday test in the calendar settings test class drives the date picker twice, and each time it repeats the same four steps by hand: tap the birthday row, grab the latest dialog, set its date, press OK. That duplication makes the test harder to read and easy to get wrong if the flow changes. I want the picking flow written once so each step of the test reads as "pick this birthday, then check the result." The behaviour under test and the assertions must stay exactly the same.

Right now birthdayIsPickedStoredAndShownAsAnAge opens the picker by tapping R.id.rl_birthday, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with the year, month and day from a Calendar, and taps BUTTON_POSITIVE. It does this twice: once for a date two years back, which should show "二周岁" and store year, month+1 and isSetInfo in PreferenceUtil, and once for a date one year back plus one day, which should show "十一月". The two copies differ only in the Calendar they pass in. The second copy even reassigns the local dialog variable just to repeat the same calls.

I'll pull those steps into a private helper in the test class that takes the SettingFragment and the Calendar. Taking a Calendar rather than separate year, month and day ints keeps the call sites short, since each scenario already builds a Calendar, and the first reads from it for its assertions. The test keeps building the dates inline. How the date is computed is the point of each case, so hiding it would make the helper harder to read. The dialog local goes away from the test body because nothing after the tap uses it.

Nothing changes in production code and no other file needs touching. The assertions stay the same and run in the same order, so the test still checks storage, the isSetInfo flag and both display strings. The one thing to keep is the order inside the helper: the row has to be tapped before getLatestDialog is read, or it would return a stale dialog on the second pick. The helper keeps that order, and it always confirms with the positive button, just as the current inline code does.